The test classes that drive the running program each repeat the same setup: the same two fields for the app and its map, and the same routine to start the emulator, grab the main screen and go home. This copy-paste makes that shared starting state harder to change in one place. The suites should share one definition of "start on the map" while keeping their own extra preparation.

Today ServerTest, FeedTest, GpsTest and MapTest each declare a mapMain field m and a MapProjection field map. Each one's @Before calls Emu.start(), takes mainScreen and calls Emu.home(). ServerTest's setUp does only that. The others go on to reset things like overlays, selection, position or GPS tracking. I'll lift the fields and the common steps into an abstract base class, OnTheMap, which each test class extends. I'll place it package-private next to Emu, since it belongs to the emulator harness and the tests probably share its package. Each subclass then drops its own copies of the fields and the mapMain import.

The main catch is JUnit 4's ordering. A superclass @Before runs before a subclass @Before only if the subclass does not shadow it. So the base method needs a name distinct from setUp, which is why I'm calling it showTheMap. Otherwise FeedTest's and the other setUp methods would override it and the emulator would never start. ServerTest's setUp becomes redundant, so it goes away along with its Before import. No new test is needed. The existing suites have to keep passing, which shows the base setup runs before each subclass's own resets.